When an offline-client migration sync item has no resource ID, the sync handler returns without reporting success or error. The item is never resolved and may keep being picked up again. Such items should be finished off as handled, with a note explaining why, so they stop being retried.

Right now the migration handler in ZCommonSyncRepoImpl takes the resource ID from syncItem.string_extra and returns straight away if it is null. Neither the success callback nor the error callback runs, so whatever drives the sync queue never hears back about that item. Probably it stays pending and keeps coming back, and nothing ever records why it was skipped. Calling error is not right either, because the item can never succeed. A missing resource ID is permanent, not a temporary network failure, so a retry gains nothing.

So I'll treat the null case as done. I build an updated item through updateSyncItemData, with stringExtra set to "Resource ID is null for offline client migration", and pass it to success, then return. The existing comment changes to say the item is reported through success so it is not retried. The non-null path into migrateOfflineClient stays as it is. It still needs a look whether that stringExtra value really ends up in errorFeatures, as the comment claims, or just overwrites string_extra. A test should check that a null string_extra calls success exactly once with that message, never calls error, and never reaches the network adapter.